The fiction web fragment overrides lifecycle hooks under opaque single-letter names (`a`, `b`) and `setLayout`. Readers cannot tell which callbacks these are, and they may no longer match the base delegate. The fragment should override the real, readably named lifecycle methods, consistent with the other fragments.

Today `Fragment_Fiction` supplies its layout through `setLayout()` and overrides `a(Bundle)` and `b(Bundle)`, which only call super. The names give no hint of which lifecycle callbacks they are. The sibling fragments (`ShopFragment`, `HotPointFragment`, `ListFragment`) are moving to `onLazyInitView`, `onCreate` and similar names, so this class has to follow. Otherwise its `@Override` annotations stop compiling, or the methods silently stop being called. I still need to check that `LaraverDelegate` declares `getLayoutId()` and not `setLayout()`. In this change the siblings show no layout method rename. I am keeping the bodies as pure super calls, so behaviour should not change.

I am also widening `parseFictionUrl` from private to package-private. A response observer in the same package probably calls it, the way `ShopUrlObserver` calls `ShopFragment.onDataLoaded`. I don't want a synthetic accessor or reflection for that. The method's behaviour stays as it is: a response without `rst.data.url` still throws, the exception is only printed, and no page loads. A test should confirm that the class compiles against the base delegate and that the layout resolves to `fragment_webview`. It should also confirm that passing a valid response to `parseFictionUrl` loads the URL.